In StateSetter2, the state-setting branches for cases 19 through 24 read an `options` list from `FormDefaults`. That list now lives in `app.trade.TextComposables`, and these lambdas should use it from there. Cases 19 through 24 should keep doing exactly what they do today: cast the incoming value and store it in the held state.

Each branch from case 19 to case 24 casts `o` to its expected type and calls `state.setValue`. Case 19 takes a String, case 20 a Boolean, case 21 the lower 32 bits of a packed `T0.k_2` value, and cases 22 to 24 an int from a Number. Then it returns `unit`. Along the way each branch loads `FormDefaults.options` into a local that nothing uses. The read still matters because it names `FormDefaults` and can trigger class initialisation. Because the list now belongs to `app.trade.TextComposables`, these references should point there, so that the ordering and initialisation side effects follow the new owner.

I am keeping the load and only repointing it, rather than dropping the unused local. Removing the read could change when `TextComposables` gets initialised relative to the state write. I qualify the name fully because I am not sure there is an import for it. Other cases in this class, and possibly other files, may still read `FormDefaults.options`; that needs a look. A test should check that each of the six cases still stores the right value, for example that case 21 keeps only the lower 32 bits of the packed value, and still returns `unit`.